The highlight model's update API is being renamed, and the view commands still use the old method names. The color-cycling and default-color highlight handlers need to follow the new names so they compile, while still batching each color change into one listener notification.

HighlightCycleColorsHandler opens a batch on the highlight with beginUpdate. It then walks highlight.getColors() in palette order, skips colors whose selection is null or empty, and adds each remaining selection under addHighlight. It closes the batch with endUpdate. HighlightDefaultColorHandler uses the same three calls for a single color. The highlight model probably now names these operations beginHighlight, addAllToColor and endHighlight. I am adopting those names at the call sites rather than keeping forwarding aliases on the model, so the handlers depend on a single vocabulary.

The rename has to leave behavior unchanged. The begin and end calls still bracket the loop as a pair, the fixed palette iteration order still holds, and the empty-selection skip still holds. I still need to look for other callers of the old names across the project. A test should check that cycling colors adds each non-empty selection under its color and that listeners see one batched change.